The Sina/Weibo authorization callbacks give their integer argument different meaningless names in different places. The shared base listener calls it `i`, while the subclasses in the media-bind helper and the login view model call it `p1`. Someone reading an override cannot tell what the number is, and the names do not even match the base class. I want one descriptive name for that argument in every listener. This is a readability and consistency cleanup only, with no change to behaviour.

`SinaShareAuthListener` implements `UMAuthListener` and runs `clearSinaSso(media)` in `onComplete`, `onError` and `onCancel`. Its KDoc already describes the second argument as a behaviour sequence number that developers do not use, yet the parameter is named `i`. The subclasses override these three methods and pass the value straight to `super`, always under the name `p1`. These are the two anonymous listeners in `SinaMediaBindHelper` (platform info fetch and authorization) and `ResumeUnitShareListener` and `ShareLoginListener` in `OtherWayLoginViewModel`. Nothing reads the value except to forward it, so the generic names are just noise. They also make base and override look unrelated.

I'll name it `action` everywhere. It matches what the docs say the number is and stays short. In the base class the `@param` tags need renaming too, so the KDoc keeps pointing at the real parameter name. Dropping the argument or swapping in `_` isn't an option. The overrides have to keep the interface signature and still hand the value to `super`, and `super.onComplete(media, action, map)` reads better than an unnamed placeholder. Kotlin warns when an override renames a parameter relative to its supertype. So the base class and every subclass should change together rather than fixing only the subclasses. It's probably worth searching the project for any other `SinaShareAuthListener` or `UMAuthListener` subclass still using `p1`.

This changes no behaviour. Cleanup still runs through `super` before `bindAccount`, `fetchPlatformInfo`, `resumeWithError` or the continuation resumes. The existing comment about the null-map throw in `onComplete` is unaffected. No new test is needed. The check is that the code compiles without parameter-name mismatch warnings, and that existing bind and login flows still resume their continuations on cancel, error and complete.